The promo show task still calls the old offer-manager and media-manager entry points, so it no longer fits how the rest of the promo state talks to those services. It should check for and prepare news through the Funnetworks handler, and signal the media manager's show step when falling back to the promo video. The count and fallback order must stay as they are.

Today PromoShowTask.run does nothing unless owner.getActive() is true. When it is active, it asks getOfferManager().isAvailable(false) and calls show() if so. Otherwise it tries showPendingDialog(-1). As a last step it calls tryShowPromo and then getMediaManager().onStateIdle(). The controller that queues this task is moving to the Funnetworks handler: hint -1 now calls markRequested on it before setting the task as the engine's pending runnable, and the media manager's lifecycle calls become enter and exit. So this task has to ask getFunnetworksHandler().canShowNews(false), call prepare(), and finish with getMediaManager().show(). Keeping the old offer manager here would split the state between two services.

I keep the branch order and the shownCount increments as they are, since they decide whether later non-forced promo videos still play. PromoCheckTask has the same body and needs the same edit. A test should check three cases: the news path bumps shownCount once, the dialog path does the same, and the fallback path calls tryShowPromo and then the media manager's show without changing the count.